Two crashes need fixing in the street land-price screen and its sibling screens. Sharing a result crashes when the street list is empty. The fallback that opens the Play Store link also crashes when no app can handle it. Both cases should quietly do nothing.

In `chiase_ketqua`, the code reads `searchablespinner_tenduong.getSelectedItemPosition()` and uses it to index `datphinn` with no check. When the spinner has no items, the position is -1, so the lookup throws instead of sharing. The fix is an early return when the position is below zero, since with nothing selected there is nothing to share. I prefer this to wrapping the lookup in a try/catch. It states the real precondition, and it leaves the later position-note logic alone, which still reads from the note views.

The second problem is in the `ActivityNotFoundException` handler. After the toast, it calls `startActivity` with an ACTION_VIEW intent for the store link. On a device with no app that can handle that intent, this second call throws the same exception, and nothing catches it. I wrap it in its own try and ignore the failure, because the toast has already told the user. The same two guards belong in the sibling activities `giadatphinn_huyen` and `giadatnn`, and the fallback guard alone belongs in `giadatnn_chitiet`, `giadatnn_tonghop`, `Giaodienchung` and `Vankienduthao`. Tests should cover sharing with an empty list and the fallback path with no app that can handle the link, and check that neither crashes.